The message dialog no longer builds. It inflates a layout named dialog_message, while its binding class comes from message_dialog. It never imports the app's R class. It depends on a view-lookup helper and a right-button click class that the project does not contain. Every view is looked up by hand and passed into the binding's constructor. I want the dialog to compile against the generated view binding again. The right button should still report the secondary choice to the host and close the dialog. The other dialogs in this package need the same repair.

Right now onCreateView inflates R.layout.dialog_message, but the binding type is MessageDialogBinding, which comes from message_dialog. The file has no import for io.mimera.fenlenix.R. It then calls ViewFinder.findChildView four times: for messageLeft, messageRight, tvContent and messageTitle. Each lookup throws a NullPointerException naming the missing resource. It casts the root to CardView and calls the binding's constructor directly. In onViewCreated, the right button gets a RightButtonListener(this, 9). Neither ViewFinder nor RightButtonListener exists in the project, so the file cannot compile.

The cleanest fix is to inflate message_dialog and call MessageDialogBinding.bind(view). The generated bind already checks for missing views, probably with the same kind of error. So hand-rolled lookups, the casts and the TextView, AppCompatButton and CardView imports can all go. Recreating a ViewFinder would only copy what view binding already does. For the right button, a small lambda is simpler than writing a dispatcher class with a mystery integer tag. It calls buttonListener?.onSecondaryClick(), then dismissListener?.onDismiss(), then dismiss(). The left button's listener I leave as it is. Whether the field names the code uses, messageTitle and the content one, match what the layout IDs generate still needs a look.

The class currently has an unnamed companion holding DEFAULT_VALUE and a separate object Factory holding newInstance. I fold them into one companion object named Factory that holds both. Keeping the name Factory means callers that write MessageDialog.Factory.newInstance keep working. The @JvmStatic function on the companion also becomes reachable as MessageDialog.newInstance, and DEFAULT_VALUE still resolves as MessageDialog.DEFAULT_VALUE. The sibling dialogs (ProviderDialog, SingleButtonDialog, ButtonDialog and TimePickerDialog) get the same treatment in parallel. They switch to bind(view) and import R, and ProviderDialog and ButtonDialog replace their missing dispatchers with lambdas. SingleButtonDialog and ButtonDialog now reach their button through the generated btnGotIt field.

A test should inflate the dialog and check that binding is non-null and the title text is set from the arguments. It should also click the right button and assert that onSecondaryClick fires before onDismiss and that the dialog is dismissed afterwards. Null listeners need coverage too: a click with no buttonListener or dismissListener set must still dismiss without crashing. The left button's behaviour should be checked separately, since its listener is left unchanged.